The search screen tests never check what happens when a recent search entry is tapped. Tapping one should open the detail screen for that item and tell it whether the item is a series. This matters because a wrong ID or series flag sends users to the wrong page. Right now there is no simple way to build a recent search entry in a test, so this path is hard to test.

RecentSearchItemViewModel holds a list of RecentSearchRespModel and a position. Its onItemClick passes the ID and isSerie of the entry at that position to NavigationBridge.openMovieSerieDetail. Its doc comment says both fields must be set before a click, but how they get set today still needs a look. It is probably done through setters or binding code that is awkward to call from a test. I'll add a constructor that takes the list and the position, so the view model is ready to use from the start. That lets the test build one in a single line instead of going through the adapter or a fake search response. Once the constructor sets both fields, the "must be set" note in the doc comment can go.

In SearchTest I'll build a one-item list for a series with ID 201 and call onItemClick with a null view. That should be fine because the method only reads items and position, never the view. Then I let the phone settle and check three things. The top fragment should be a MovieSerieDetailFragment. Its "ID" argument should be 201. Its "ISSERIE" argument should be true. These checks pin down that the series flag and the ID both reach the detail screen unchanged.